When the basket reports that the restaurant does not deliver to the customer's postcode, and a postcode is actually set, the menu falls through to the generic error dialog. Customers get no clear explanation and no useful choices. They should instead see a dedicated "we don't deliver to this postcode" notice. Its main button should clear the basket items, and dismissing it should let them carry on to checkout, so they can recover without confusion.

Today `showErrorDialog` special-cases `EditBasketState.DoesNotDeliverToLocation` only when `areaId` is blank. That case shows the postcode dialog with its custom view so the user can enter one. `Unavailable` gets the temp-offline notice. Everything else, including a `DoesNotDeliverToLocation` that carries a real area id, goes to the generic "error_dialog" with the menu error title, which is probably also treated as retryable. I want a new branch right after the blank-postcode check that catches the remaining `DoesNotDeliverToLocation` cases. The order matters: the blank-area check has to stay first, or a missing postcode would get the non-deliverable notice instead of a prompt.

I'm giving the new dialog its own tag, "postcode_not_deliverable_dialog", rather than reusing "error_dialog". The host presumably routes button results by tag, and this dialog's outcomes are different: the primary button clears the items, and closing it goes on to checkout. Sharing the error tag would fire the refresh-on-dismiss logic. It uses the menu module's non-deliverable title, body, primary and tertiary strings, which need adding to resources. The host fragment's listeners also need wiring for the new tag, which still needs a look. A test should check three things. A blank `areaId` still shows the postcode dialog. A non-blank `areaId` shows the new tag with those strings. `Unavailable` and other errors keep their existing dialogs.